The preference-writing coroutine lambdas are hard to read. PutPreferenceAction names its constructor parameter and its locals obj and obj2, and keeps unit2 in invoke. It also declares a CoroutineSingletons local in invokeSuspend that nothing reads. Its sibling ResetPreferencesAction and the PreferenceFlow constructor have the same problems. Anyone reviewing how a null value turns into a key removal has to decode these placeholders first. I want the classes to read plainly, with meaningful parameter and local names and no dead locals or unused imports, while behaviour stays exactly the same.

Today PutPreferenceAction stores a key and a value. create copies both into a fresh instance bound to the given MutablePreferences. invokeSuspend calls set when the value is non-null and remove otherwise, and the key is null-checked only on the set path. The logic is fine. The trouble is the naming. The constructor parameter is obj, the value is pulled into obj2 in both create and invokeSuspend, and invoke holds Unit.INSTANCE in unit2. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never uses, which only keeps the F5.CoroutineSingletons import alive.

I'll keep this a pure rename-and-trim. The parameter and the invokeSuspend local become value. create passes this.value straight to the constructor instead of going through a temporary. unit2 becomes unit. The dead CoroutineSingletons local and its import go. I'm not restructuring invokeSuspend to return COROUTINE_SUSPENDED or to fold the null branch differently. Nothing here suspends, and changing control flow would turn a readability cleanup into a behaviour change. The asymmetric key check stays untouched for the same reason.

The same treatment fits the siblings. In ResetPreferencesAction, drop the unused CoroutineSingletons local and import, inline the Boolean.FALSE temporary into set, rename unit2, and call the constructor's int parameter arity. In PreferenceFlow, name the constructor parameters after the fields they fill. Once the locals are gone I should probably check that F5.CoroutineSingletons isn't still needed elsewhere in each file. Tests should pin down the behaviour that must not move. For a non-null value, invoking the action must call set with that key and value. For null, it must call remove for the key. The reset action must write false for auto-sync and remove the three WebDAV keys. Both actions' invoke must still return Unit.